When AspectRatioFrameLayout2 is inflated from XML, the maxHeight attribute set on it is ignored, so the layout grows past the intended height cap. XML inflation uses the two-argument constructor. That path should honor maxHeight the same way the three-argument constructor already does.

Right now the two-argument constructor just calls super(context, attrs) and never reads attributes. Only the three-argument constructor calls obtainStyledAttributes with R.styleable.FreeBugFrameLayout and sets maxHeight from index 0. Layout inflation normally uses the (Context, AttributeSet) constructor. So a maxHeight written in XML is dropped, maxHeight stays 0, and 0 means no cap. The existing comment even records that the two-argument path leaves it at 0.

I could copy the attribute-reading block into the two-argument constructor. Chaining with this(context, attrs, 0) is simpler and keeps one place that reads attributes. Passing 0 as defStyleAttr matches what FrameLayout's own two-argument constructor probably does, so default styling should not change. The one-argument constructor still passes null attrs and still leaves maxHeight at 0. I'll update the comment to say so. A test should inflate the view from XML with maxHeight set and check that measured height is clamped. It should also check that omitting the attribute leaves height uncapped.